The connection manager has no way to open a SQL connection. Doing it in place would stall the caller, and a failed attempt leaves no trace of the driver's error. Callers need SQL connections opened in the background, with the result or the failure handed back to them and also passed to whoever made the request. Failures should be logged.

ConnectionManager already hands out and disconnects connections, but nothing in it opens a SqlConnection from SqlConnectionDetails. Creating a SqlConnection opens it on the spot and can throw; SqlReader probably treats it as throwing SQLException. That can take a while, so I don't want it on the calling thread, and with a Shell in play that is likely the UI thread. Running it through Display would still freeze the UI. So I start a daemon thread named after details.getName(), so it never holds up exit and is easy to spot in a thread dump. I return a SettableFuture as a ListenableFuture. The thread sets it to the new connection or fails it with the exception, then calls request.finish with null or the error, so the request learns the outcome too.

ConnectOperation has only CONNECT, and connect takes it without reading it for now. The listener runs on the background thread, so any UI listener has to hop to the display itself. onResult only logs a warning with the target when getError() is non-null. Tests should check three things. On success the future holds the connection and getError() is null. On failure the future fails with the driver's exception, the request carries that same error, and onResult logs it. The listener fires exactly once.